When a profile is selected and the splash screen auto-connects, a connection that fails or is stopped leaves the user stuck on the splash, because it only moves on once Connected is reported. It should go on to the main screen whenever the auto-connect attempt ends without connecting.

Right now the serviceCallback in SplashActivity acts on a single state. Connected calls proceed() and VpnState.start(). Every other state is ignored, so when a profile is selected the splash waits for Connected. A Stopped after a failed attempt, for example because the picked server no longer exists, never leads to proceed(), and the splash hangs.

I can't just proceed on any Stopped. The callback may report Stopped before the attempt has begun, and proceeding then would skip the wait entirely. So I'll keep a `connecting` flag. It is set when Connecting arrives and cleared on Connected, and only a Stopped seen while the flag is set counts as a failed auto-connect, which calls proceed() without starting VpnState. The comment on onServiceConnected needs to describe the new exit. A test should pick a profile, remove its server from the config so the connection stops, and then check that the core state is Stopped and that the splash still opens MainActivity.